The mode-setting screen loads its layout, its title bar and its title string through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. The screen should refer to them by name through the R class.

In onCreate, ModeSettingActivity calls requestWindowFeature with FEATURE_CUSTOM_TITLE, then setContentView with a literal integer, then setFeatureInt with another literal, and sets the title text from getString with a third literal. Those numbers only match the current R table by accident. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong string with no compile error. I map them to R.layout.scanmode_opt, R.layout.title_bar and R.string.avl_engine_options. The view lookups already go through R.id, so this makes the file consistent. The same kind of cleanup is happening in ReportDialog, DatabaseUpdateDialog and PermissionsdetailsActivity.

I keep the call order exactly as it is. requestWindowFeature must come before setContentView and setFeatureInt after it, or the custom title is not applied. I still need to check that R is imported or resolves in this package. A simple UI test should open the screen and check that the title bar's back image and title text are found and that the title reads the engine-options string.